The session index screen's adapter and activity are harder to read than they should be. Names mislead: the card holder is called MockViewHolder although it holds the real category cards, and the list that filters out "extra" categories is called unlockedCategories even though it has nothing to do with locking. Many one-use temporaries and constants clutter the binding code, there is a redundant cast, and getItemId returns a bare -1. I want the code tidied so the names say what things are and the logic reads directly, with no change to what users see or how the list behaves.

The adapter builds two kinds of rows. For view type 2 it inflates an extras switch header. For every other type it inflates a card container, fills it with a header and session rows, and wraps it in MockViewHolder. onBindViewHolder maps an adapter position to a category, skipping the switch row when hasExtras is set. It binds the header, then shows or hides each child row depending on the category's item count. visibleCategories picks either all categories or a filtered list, depending on PreferencesHelper.isShowExtras. The activity feeds the adapter through setData in onResume.

There is no functional bug. The trouble is how the code reads. MockViewHolder suggests a test double, but it is the holder for every real card of type 0 and type 1. I am renaming it CardViewHolder and updating its declaration, the instanceof check, and the constructor call in onCreateViewHolder. unlockedCategories keeps the categories whose getCategory().isExtra() is false. Locking is a separate concern: the lock icon depends on isFree() and pro. So nonExtraCategories is the honest name, and its local list takes the same name. In onCreateViewHolder the parameter vg becomes parent, the usual RecyclerView name.

Most of the rest is inlining. Locals such as isChallenge, iconDrawable, positionObject, the hand-built Object[] passed to String.format, showExtras, the itemCount temporary, the layout and id constants like LAYOUT, wrapperResourceId and containerId, the tag local, and the c/p pair passed to bindSessionItem each exist only to be used once. Passing position + 1 straight to String.format relies on varargs boxing, which produces the same single-element argument array the code builds by hand today. I am leaving the named header and offset locals and the visible flag in place, because those names explain the position arithmetic and the lock rule, and inlining them would lose meaning. I considered extracting helpers for the position mapping, but that would change structure beyond a readability pass, so I am keeping it out.

In getItemId I am replacing the literal -1 with RecyclerView.NO_ID. That constant is -1, so the returned values are unchanged, but the intent becomes explicit. The cast to SessionCategoryItem when reading from category.getItems() is probably redundant because the list is typed. I need to confirm that getItems() returns a List<SessionCategoryItem> before dropping the cast, or the code will not compile.

The activity gets the same treatment. startContent, inflateLayout, setupRecycler, setupToolbar and onResume lose their single-use locals. In onCategoryClicked, the variable called completed actually holds getStartPosition's result, so renaming it startPosition matches the existing comment about clamping negative start positions to 0. The clamp itself (startPosition > 0 ? startPosition : 0) is unchanged. The ordering notes, loadData before setData and setupToolbar only on the first resume, still hold, because the call order stays the same. Both renamed classes and methods are private, so nothing outside these files should reference them. A project-wide search is still worth running.

Tests should pin down behavior that must not move. getItemCount should equal the visible category count plus one when hasExtras is true, and the plain count otherwise. With the extras preference off, the visible list should exclude isExtra categories, and with it on, it should include them. getItemId should return RecyclerView.NO_ID for a negative position. Binding a session row should format the number 1-based from categoryPosition and pick ic_challenge or ic_lesson by isChallenge. Holders for both card view types should still bind through the card branch.